Once a PIN is registered from the settings, the item screen, My eBay and the alerts still behave as if no PIN were in use. Placing a bid or changing the watch list asks for the login instead of the PIN, and after a restart the app does not ask for the PIN either. The register-PIN hint can also come back. Wanted: whenever a PIN is in use, bids and watch-list actions ask for the PIN. A refused PIN is forgotten and asked for again. All of this holds after the next start.

Every "is a PIN in use?" decision tests AppState.isFullScreen. Judging by the comment in the startup code, that flag is the PIN-creation state, not whether a PIN exists. The list includes the register-PIN prompt on first load in ItemDetailScreen and MyEbayScreen, the bid confirmation, the watch-list add and remove cases 104 and 105, the paged loads in MyEbayScreen, the alert loading and login in AlertsScreen, and the -108 handling in ItemScreen. The same flag is what ItemScreen.saveSettings writes into record 7 and what EbayMain reads back. AppState.pinSet is already set once a PIN is registered, but nothing consults it. So right after creation, and especially after a restart, which does not resume PIN creation, these paths take the login branch.

The fix is to switch all of these checks, and the record-7 write and read, to AppState.pinSet, and to update the startup comment to match. I am not adding a second flag or trying to keep isFullScreen in sync. The creation state should stay free to mean only that, and pinSet already holds the right fact. Reusing the same boolean slot in record 7 keeps the layout unchanged, so the field order stays as it is. I still need to check that nothing else reads isFullScreen while meaning "PIN in use".

On -108 with a PIN in use, ItemScreen drops AppState.selectedItem instead of the session key. The next watch-list action then finds selectedItem null and shows the PIN dialog again. The test should cover this flow. Register a PIN and check that a bid asks for the PIN rather than the login. Restart and check that pinSet is true while isFullScreen is false. Bid with a wrong PIN and expect the refusal. Then add to the watch list and check that the PIN is asked again and the add succeeds.